The view-formatting helper is referred to as ViewUtils2 all over the app: list binders, timers, tour steps, profile screens and shop actions. The numbered name is confusing. I'd like every caller to use the plain ViewUtils helper so the code reads consistently and is easier to maintain.

Today FartnerListBinder imports com.sysalin.fartners.helpers.ViewUtils2 and calls ViewUtils2.formatNumberPlain on fartner.getTimestamp() for the subtitle under the "Display XP" comment. The same helper is used throughout the app for formatNumber, formatNumberPlain, formatSignedNumber and formatDuration. That includes XpCountdownRunnable, HighlightDashboardCallback, UserProfileFragment, ScoreCountdownTimer, the time-bomb timer and seek bar listener, AchievementAdapter, ComposeFartActivity and XpPurchaseAction. The numbered name doesn't say what sets it apart, so I'm consolidating on ViewUtils in the same helpers package.

Keeping a ViewUtils2 alias that forwards to ViewUtils would leave the confusing name around. Instead I'll switch every import and call site in the same change. I'll keep the method names and arguments as they are, so only the class reference changes.

I still need to check whether ViewUtils already exists with matching signatures or is created by moving the helper. I also need to check that no caller of ViewUtils2 is left anywhere in the project. The build compiling is the main check. A small test can pin down that formatNumberPlain, formatSignedNumber and formatDuration return the same strings as before.